The fragment transactions in the root activity call the fragment manager through short, unreadable method names such as q(), c(), b(), g(), h() and i(). Nobody can tell at a glance which calls add, push onto the back stack, or commit with state loss. These calls should use the standard readable fragment API names, with identical behavior.

Three places here build transactions on getSupportFragmentManager(). Two show a fragment in a container through the RootFragment's getTagName(): the register-user-and-password screen in R.id.content_frame, and a generic fragment in layoutID when it is non-null. The third is the registration error screen. I read q() on the manager as beginTransaction(), c() and the two-argument b() as add(), g("") as addToBackStack(""), h() as commit() and i() as commitAllowingStateLoss(). The danger is that one letter means different things on different receivers. On a transaction, q(...) is replace, not beginTransaction, so every call has to be read by its receiver and arity, not by its letter.

The goal is a rename with no change in behavior. The error path must keep its empty back-stack name and its state-loss commit, and the other two must keep a plain commit. The same pattern exists in the error and expired activities, the UI handler, the flow activities and WelcomeToCwtFragment, so I apply the same mapping there. A test should check that the registration fragment is found by its tag in content_frame and that the error fragment adds one back-stack entry.